The app-wide holder on JXFRiderApp (system info, keep-alive start, protocol, help and about URLs) is no longer reached through the `accessor` member. Java callers must now go through the class's companion object, so every `JXFRiderApp.accessor` reference fails to build. The splash screen, login, settings and main screens, and the tests, need to use `JXFRiderApp.Companion` instead. Behaviour must not change: storing system info, starting keep-alive, and the URLs the protocol links open should all work exactly as before.

In StartAppActivity, fetchSystemInfo posts to `base_system_info` with the application as tag. It hands the parsed info to `JXFRiderApp.accessor.setSystemInfo` only when the info is non-null and `result` equals "ok". The init path calls `accessor.startKeepAlive(getApplication())`, and the privacy dialog's link handler reads `accessor.getPrivacyProtocolUrl()` and `getServiceProtocolUrl()`. With the app state probably now living in a companion object whose members are not exposed as statics, Java has to name `Companion` explicitly. That makes the `accessor` path obsolete.

I could keep an `accessor` alias, or annotate the companion members so Java could call them as statics. Either would leave two spellings for the same state. Switching every caller to `JXFRiderApp.Companion` is mechanical and gives one route. The calls themselves stay the same: the "ok" guard, the application-tagged request, and the `key_url`/`key_title` extras are untouched. I also reword the comment in fetchSystemInfo (and the one in MainActivity's location listener) so it says "companion" instead of "accessor".

The same rename has to reach LoginActivity's protocol links and MeSettingsActivity's help, privacy and about URLs. In MainActivity it covers the exit toast's resources, isDevHost for the push alias, and setSystemInfo after login. It also covers StartTry, MeTest and StartAppTest. Other callers probably exist and need a search. StartAppTest should keep checking, among other things, that after agreeing and destroying the splash before the reply arrives, `Companion.getSystemInfo()` becomes non-null with result "ok", and the next activity is LoginActivity. MeTest's reset through `setSystemInfo(null)` has to keep working through the new route.